The home-screen refresh test for bank questions only covers the bank asking a question, such as confirming a name. It never checks what happens when the bank rejects the saved password. In that case, after a pull-to-refresh, the bill's action button should read "Atualizar". Tapping it should open a password dialog, and the new password the user types should reach the server. This path is how a user recovers a broken bank connection without reconnecting from scratch. It should be exercised end to end before the existing question flow runs.

At the moment, b3RefreshShowsTheBanksQuestionAndSendsTheAnswer logs in, connects a bank, and goes straight to the server's ask for an errorType 11 name question. No test touches the state where the bank refuses the stored password. That state reaches the home screen through the bill's tv_action_button, not through a popup. I want the same test to first drive the password-failure path and then carry on into the question.

Timing is the tricky part. A pull right after connecting is a full update, and pulls in the next 5 minutes only reload the bills. So I pull once and wait until MyDBHelper reports a non-null getLastUpdateAllTime for the current user id. Only then do I tell the fake finance server to fail updates with failUpdates("b3@example.com", 1, 2). I'm not fully sure what the 1 and 2 arguments mean and should check them. If I flipped the server before the full update was recorded, the second pull could be the full update itself, and the assertion would depend on which path ran. After the second pull I wait for "Atualizar" among the action-button texts and click the first action button. I then expect a showing dialog that contains tie_password, fill in "novaSenha1", and press ll_top_button.

For the final check, I want the outgoing request body to contain a "password" field. ConnectBankJobsTest already has a held(email) helper that exposes the captured requests, so I reuse it instead of duplicating it here. That means importing ConnectBankJobsTest and MyDBHelper into this test class. The test should pin down three things: the button label after the failure, that the dialog opens with a password field, and that submitting it sends a password to the server. The existing question assertions then run unchanged.